The task-gating class names its constructor argument `paramContext` and its local variable `localAsyncTask`. These placeholder names add noise and make the code harder to read. I want plain, descriptive names throughout, with behaviour left exactly as it is, in line with the same cleanup in other classes.

Today `ConditionalAsyncTask` takes a `Context` called `paramContext` and stores it in `this.context`. `executeIfNetwork` sets `localAsyncTask` to null, calls `execute(params)` only when `NetworkUtil.isNetworkAvailable(this.context)` is true, and returns the result. That means callers get null when there is no network. The names carry no meaning, so I'll rename the constructor argument to `context` and the local to `task`. The same kind of renames are going into `LabelSelectDialog` (`parent`, `labels`, `activity`).

The one thing to watch is that the argument now shares the field's name. The assignment has to keep the explicit `this.context = context`, or it would assign the argument to itself. The method body already reads `this.context` explicitly, so it stays correct. Nothing public changes: the method stays final and keeps its signature and null-return behaviour, so subclasses and callers need no edits. A test should confirm that the context is stored, and that `executeIfNetwork` returns null with no network and a task when connected.